The distance unit picker lists every constant of the general model unit type by its raw constant name and hands the generic unit type back to the caller. It should offer only distance units and report the choice as the dedicated distance-unit type. Settings code can then store the selection without converting it, and the dialog's list matches how the other pickers present their options.

Right now DistanceUnitPickerDialog builds a Column itself. It walks Unit.entries and adds one MenuItem per entry, titled with unit.name. Each click calls onSet(unit) and then onDismiss. The callback is typed as (Unit) -> kotlin.Unit, so whatever the model Unit enum holds ends up in the list. The caller also gets the general type back when it really wants a distance unit. The settings screen is moving to the coremodel DistanceUnit type, so this signature no longer fits.

I'll change onSet to take DistanceUnit. I'll drop the hand-built Column and pass onSet and onDismiss to a shared DistanceUnitPickerContent that renders one option per distance unit. This is the same shape the audio-cues distance picker is taking, rather than keeping another copy of the loop here. The model Unit import stays, so it still hides kotlin.Unit, and the explicit kotlin.Unit return types and the KDoc note remain. Every caller, probably just the settings screen, must now pass a DistanceUnit handler.

I still need to check that the shared content keeps the order of onSet before onDismiss, because the caller relies on dismiss to clear its visibility flag. A test should confirm three things: one option per distance unit, tapping an option delivers exactly that unit, and onDismiss fires once after it.